Video consultation can never be used today. The service always reports itself as disabled, and no call ever counts as in progress, whatever the consultation server says. Starting a consultation only opens the page, which then closes itself. The service should be enabled exactly when the server's settings allow consultations, and a call should count as in progress while a call screen is running one. The tests must show both paths. With no settings, the call screen closes. Once the brand wall has loaded the server's settings, calls are enabled and the page's back button still leaves it.

Right now `VideoConsultationUtility.isEnabled()` and `isVideoConsultation()` both return false unconditionally. `ConsultationModeUnit.isVideoConsultationActive()` also returns false. So nothing the server says can turn calls on. I want `isEnabled()` to read the `enableConsult` flag from the `Config` held by `DoNetworkManager`, and to be false while that config is null. I want the in-call state to be a static flag. `VideoConsultationUIControl` sets it when it is constructed and clears it in `endCall()`, `release()` also clears it, and `isVideoConsultationActive()` follows it. The other option is a separate enable switch inside the utility. That would duplicate what the server already sends, so I read the config directly.

The test file has to follow this. In the first test the call screen still finishes in `onCreate`, but the reason is now that calls are not enabled, because no config has been loaded. It is no longer that there is no meeting to join. The assertion message should say so, so a future failure points at the right cause.

The brand-wall test is where the real work is. Its local HTTP server currently answers only `/doserver/brand/list`, and the test asserts that this was the only request. Once the brand wall loads the server's settings, server time and brand, there will be further requests. So I register the handler on `/doserver` and answer by path suffix. `/config` returns `enableConsult: true` along with a `misc.appVer.minimum` of "1.0", which is probably low enough that no version gate trips. `/server-time` returns the current time. `/brand/list` returns the brand, and anything else gets an empty object. The brand now carries `serviceHours` from minute 0 to 1440, so the advisors count as available at any time the test runs. I keep `creditType` 0 so the balance area stays hidden. The singleton-list assertion becomes a check that the first request is still `/doserver/brand/list`. The existing checks on the pager, title and balance area stay as they are.

After those checks, the test polls the main looper with short sleeps until `/doserver/misc/server-time` shows up in the recorded paths. This is the same bounded loop pattern the test already uses, and it lets me confirm that the later loads really happen. I include the recorded list in the failure message so a miss is easy to diagnose. Then I assert that `VideoConsultationUtility.isEnabled()` is true. That ties the server's `enableConsult` flag to the public check end to end.

I also want to confirm the page stays usable once calls are enabled. Clicking `btnChatMenuBack` should finish the activity. This covers the case where the newly loaded settings might otherwise keep the user on the page.

One edge matters for test isolation. `isEnabled()` now depends on a static singleton's `config`. If this test leaves it set, the first test would see calls enabled when run afterwards and would stop finishing. So the `finally` block resets `DoNetworkManager.getInstance().config` to null, next to clearing the server URL property and stopping the server. The in-call flag is set only by the call screen, and these tests probably never construct one, so I don't plan a reset for it here. That is worth a look if a call-screen test is added later.